Several test base classes and individual tests each keep their own private copy of the same helper that finds a view by its exact text. The same is true of the helper that reads the last request parameters sent to an endpoint. The copies have begun to drift. One searches children before the view itself, and one returns "" where the others return null. Tests should share one definition so that they all behave the same way and are easier to maintain.

In OrdersTestBase, withText checks whether the root itself is a TextView whose text matches exactly, then searches the children depth-first and returns the first match. KamTestBase and MyAccountJobsTest have the same logic. CatalogueTestBase checks the children before the root, which is why its comment says "deepest first". LiveRatesTest has a boolean version called shows, and CatalogueShareTest has findText. The last-call helpers also disagree: KamTestBase's lastCall defaults to "", while CatalogueTestBase's lastParams returns null.

I'm putting one protected static withText in AppTestBase that checks the root first, plus a lastCall that returns null, and deleting the local copies. I'm choosing the root-first order because most of the copies already use it. Catalogue tests that relied on getting the deepest match probably need a look. Callers of lastParams have to be renamed to lastCall. Kam callers that expected "" could now see null: a plain contains check on the result would throw, and wrapping it in assertTrue with the result as the message does not help, since the contains call is evaluated first. Once the copies are gone, the unused ViewGroup and TextView imports can be deleted. The existing tests are what pin this down.